The login dialog's analytics calls and the sleep-timer scheduling in the text-input callback need to use the renamed tracker and service members. Today the email or MbId entry is reported through the old login events, and the sleep timer is enqueued under the old work name. The calls should match the current API so the events are labelled correctly and the unique sleep work still replaces itself.

When the user enters their address, the callback stores it on `page.userEmail`. It then calls `AnalyticsTracker.loginWithMbId` or `loginWithEmail`, depending on `AdConfig.getInstance().isMbIdEnable()`. At this point the user has only asked for a code, so probably the tracker now exposes `requestMbIdCode` and `requestEmailCode` to tell that step apart from a completed login. I switch to those and keep the same arguments ("normalLogin", "mbid"/"email", null). The branch on `isMbIdEnable` stays as it is. I still need to check that the new methods take that same parameter list.

The sleep timer is enqueued with `ExistingWorkPolicy.REPLACE` under `service.sleepTimerWorkName`. That member is being replaced by `service.sleepWorkTag`. The REPLACE guarantee holds only if every enqueue and cancel path uses the same name, so I need to find any other spot that cancels or queries the sleep work and make sure it uses the new identifier too. A test should check that two back-to-back timer entries leave a single pending work item under that name, and that each login branch fires the matching request-code event.